The JS side wants to show a web view whose page file inputs (album or camera) are answered natively. Today the app's React package registers only native modules and no view, so JS has no such component to render. The web view should be available to JS under the name "UploadWebView".

Right now RNJavaReactPackage only implements createNativeModules, returning RNToolModule, PushToolModule and SplashScreenModule. It registers no view managers, so no native view can be created from JS. The file-chooser handling already lives in InitWebView, but the test had to build a WebView by hand and call InitWebView.ins().init itself. Nothing that JS can reach wires those two together. I want a view manager, UploadWebViewManager, to extend SimpleViewManager<WebView>. It reports the name "UploadWebView", and each instance it creates runs InitWebView on the current activity. I then override createViewManagers in the package to return it. I put the override in this package, not in a separate new package, because this package already hands the React context to MainApplication. I also update the class comment to match.

The test should stop building the WebView by hand. Instead it should get one through MainApplication's ReactNativeHost with createView("UploadWebView"). It then checks that the chrome client on that view answers both the album pick and the camera capture with URIs. For the camera path below target 30, a stub media-scan provider returns the content URI. I should also print the created view's class in Start as a quick check.

One edge case still needs a look: getCurrentActivity() may be null when the view is created.